The device authorizations activity no longer builds against its shared view model. The view model now exposes its state as plain Kotlin properties instead of getter and setter methods, and some of those values have new names: the current authorization, the re-invite user id and the launch source. The activity still calls the old accessors and also imports two classes it does not use. The activity needs to compile again and behave exactly as before. Every navigation path, start-destination choice and value it hands to fragments should stay the same, so that the build is unblocked without changing any user-facing flow.

Right now the activity talks to its view model through method calls. It stores the authorization with setAuth(auth) in every entry point: openAuthEntry, openDeviceAuth, onAuthEntrySelected, openKeypadEntry, onCodeEditRequested, openPinSetup, onEntryChosen and the update-pick path. It reads destinations through getAccessTitleRes(), getAccessSubtitleRes() and getFlowTitleRes(). It sets and reads the auth type through setAuthEntryIndex and getAuthEntryIndex, and the entries through setKeypadAuthEntry, setDeviceAuthEntry and getDeviceAuthEntry. It already uses property syntax for deviceId, userId and accessLevel. From the intent it also writes scvUserId and action.

The view model has moved to properties throughout. The authorization is now exposed as lock, the intent's scvUserId extra goes into reInviteUserId, and the call_action string goes into source. So these call sites no longer resolve. The name lock for an authorization is unclear to me, but it is what the view model offers, and I will use it rather than invent an alias. The other screens being brought in line with their own dependencies suggest this is one coordinated catch-up across the project. That points me toward changing the callers, not the callee.

I could put thin setAuth and getter wrappers back on the view model to keep this file untouched. That would mean two ways to reach the same state and would undo the point of the view model's move to properties. Assigning the properties directly is the smaller change and reads the same as the deviceId and userId lines that already sit beside them. While I'm here I'll drop the unused Event and Auth imports. Event2 stays because it is still referenced.

The ordering in the intent-handling path has to survive exactly as it is. authEntryIndex has to be written before the later check, because openPinSetup compares it with 5 to send Keypad 2 to R.id.action_fob_start. All intent values also need to be in the view model before flowTitleRes picks the start destination for the hand-inflated nav_keypad_code graph. deviceAuthEntry is still assigned only when the extra is non-null, and the start-destination branch for R.id.device_auth_entry_fragment and the generic bundle both read it back. The access-title branch keeps its -1 sentinel that returns early, and accessSubtitleRes is still used directly as a destination with the trailing true passed to createArguments. If any of these properties have custom getters or setters in the view model, they probably do the same work the old methods did. I still need to check that each one is a straight rename and not a change in semantics, especially lock and source.

Beyond this file, anything else that calls the old accessors on this view model needs the same treatment. That includes the fragments that read the authorization or the keypad entry back out. I'll search for the old method names across the project to make sure nothing still references them.

A test should pin the observable behaviour. Launching the activity with a deviceId, scvUserId, securityPin, call_action and a device entry should land on the same start destination with the same bundle contents. openPinSetup with auth type 5 should navigate to the fob start and leave the stored authorization unchanged. openKeypadEntry should leave the authorization, userId and keypad entry readable from the view model. An access title of -1 should cause no navigation. Checking that reInviteUserId and source carry the intent's values guards the two renamed fields in particular.